Operations that only signal completion, such as blocking a user, renaming, loading missing users or applying an update, currently report success by resolving with null. That leaves "done" without a real value and blurs it with the null that update handlers return for "not mine". Every completion-only promise and callback should deliver a real, non-null done value, consistently across modules and the Kotlin UI code.

In this module, every Promise<Void> path ends with a null result. loadMissing returns Promise.success(null) when nothing is missing, and otherwise maps the RequestLoadUsers response to null. The name, about, local-name, blockUser and unblockUser flows do the same, and so does the fall-through success in the SequenceProcessor update handler. The Void in these signatures is probably the project's own completion type with a single shared instance, not java.lang.Void, which cannot be instantiated. I'll resolve with that instance everywhere instead of null. I'm not adding a helper such as a "done" factory, because the instance is already there and direct use keeps every call site uniform. The same substitution is needed in the groups, contacts, settings and organ modules, the router actor, Messenger (including a callback.onResult) and the Kotlin filter adapter. Any remaining spots in other files still need a look.

One edge case matters. In onUpdate, the else branch returns null itself rather than a promise. That signals the update isn't handled here, and it must stay null. The same goes for the trailing return null in the contacts update handler. Only resolved values change. A test should check that loadMissing with an empty missing set, blockUser and a handled update all resolve with the non-null instance, and that an unrelated update still yields null.